The forecast-day model still builds its temperature strings through an in-house string helper, `text.StringUtils`. Its replace call takes a trailing mask argument, 4, that means nothing to a reader. The rest of the codebase is moving to the standard Kotlin string functions for case-insensitive comparison and substring replacement. This class should do the same, so it no longer depends on the in-house helper. The displayed high and low temperatures must not change in either Celsius or Fahrenheit mode, and the Celsius check must still ignore case.

Right now the forecast-day parsing uses `StringUtils` from the `text` package in two ways. It strips the "°F" suffix from `high_fahrenheit` and `low_fahrenheit` with `StringUtils.replace(..., "°F", "", false, 4)`. It also checks whether the selected temperature format is "°C" with `StringUtils.equals(..., "°C", true)`, which ignores case. The stripped value goes into `parseDoubleOrDefault`, then through C = (F - 32) * 5 / 9, and is formatted with 0 decimals. In Fahrenheit mode the raw server string is kept unchanged.

The need is consistency, not a bug. Neighbouring classes are switching to `kotlin.text.StringsKt` for the same operations: the MFA fragment's placeholder replacement and the meter parsing's "IsAMI" check. This file is one of the remaining callers of the in-house helper. The trailing 4 looks like a default-argument mask carried along from a `$default` style call. Kotlin's `replace` has a full overload that takes the ignoreCase flag directly, so I can call it with four arguments and drop the mask. That is how the MFA fragment is changing too, so the two will read the same.

I considered going with plain Java `String.replace` and `equalsIgnoreCase` instead. That would also work for the replace. But `getTemperatureFormat()` may return null, and `StringsKt.equals` accepts nullable strings, while `equalsIgnoreCase` on a null receiver would throw. Staying with `StringsKt` keeps null handling the same and matches the direction of the other files. I'll also change the import from `text.StringUtils` to `kotlin.text.StringsKt`. Nothing else in this class should need to change; the `UiUtilsKt`, `DateUtils` and `c_2.l` calls stay as they are.

Edge cases to keep. The replace stays case-sensitive (`false`), so only an exact "°F" is stripped. Unparsable input still falls back to 0 °F and shows -18. A missing JSON key still goes through `nullToEmpty` first. The format comparison must still match "°C" in any case, for example "°c". Other callers of the old helper may still exist in files I haven't converted. I'll search for any remaining `text.StringUtils` imports before removing the helper itself.

A test should pin down a few inputs. "77°F" with the format set to "°C" should give "25 °C". The same input with the format set to Fahrenheit should return the raw "77°F". The format check should also work with a different case, such as "°c". An empty or garbage high or low value should give "-18 °C". Running these before and after the switch confirms the displayed temperatures are unchanged.